The login popups, age verification among them, hardcode their dialog IDs as bare integers (111 for age verification) and their fragment tags as string literals, for example "ageVerificationDialogTag". These values must match the ones used where the dialogs are shown and handled, or hiding finds no dialog and clicks get routed wrongly. Nothing ties the two sides together today. The IDs and tags should come from one shared definition so the sides cannot drift apart.

Right now AgeVerificationPopup sets dialogId to the literal 111. Its hideDialog passes the string "ageVerificationDialogTag" to commonDialogs.hideDialog. A comment there already warns that the tag must match the one the dialog is shown under. The other popups follow the same pattern: LastLoginPopup uses 42, KrisePopup 55, AfterLoginPopup 54, and so on, each with its own literal tag. Because the show side and the hide side each keep a separate copy of the value, a typo or rename on one side fails silently. I want every popup to reference named constants in AlertDialogConstants, next to CommonDialogs. I prefer that over adding a companion constant to each popup class, because the show code, and probably the button-click routing, need the same values and should not have to depend on the popup classes.

The risk is changing a value by accident. Each constant has to keep the exact number and string the code uses today. Otherwise dialogs already on screen, or dialogs shown elsewhere under the old literal, would stop matching. I still need to check that every place that shows these dialogs uses the same constants. A test should assert that each popup's dialogId and the tag used by hideDialog match the values used when the dialog is shown.